The playback engine behind the editor previews does not fit the rest of the app. It builds against package paths, state fields and listener callbacks that no longer exist, and its lifecycle verbs do not match those the screens already use for the composition audio player. Java code such as the playback task also cannot reach its fields directly. Beyond compiling, the screens need a way to tell whether the first frame after a prepare or a seek has reached the screen, so that a new seek does not land on a preview that is still settling.

Today the engine extends a base class and takes a non-null activity and EGL surface. It imports compositor, draw, egl, gl, media and pass classes from top-level packages and reports progress through an `AmplitudaCallback`. It reads `AppState` fields such as `dualVideo`, `orientation`, `orientationAt`, `surfaceWidth` and `durationMs()`. The project's `AppState` exposes `maskEnabled`, `lastFilterType`, `getVolumeAt`, `previewWidth`/`previewHeight` and `durationUs` instead. The companion `PlaybackTask` is likewise moving to `frameSource.getVideoClip`, `currentFrame.timeIfVideo` and a `VideoPlayerListener`. So the engine is out of step too, and I am re-pointing it at the real types: `AsyncVideoDecoder` with `feedBuffer`, `resume` and `recordTimestamp`; `DecodeStatus`; `EffectFrames.drawEffectFrame`; `EventDispatcher`; and `FrameCompositor.compose`.

The screens drive the composition audio player with prepare, play, pause, beginSeek, seekTo, finishSeek and release. I want the video engine to answer to the same verbs, so a screen can forward each call to both players. That means renaming `startTask`, `startSeek`, `interruptSeek`, `setStateReady`, `setStatePaused` and `stop`. The old `release()` becomes `releaseResources()` so that `release` can mean full teardown. I am also adding a default `flush = false` on `seekTo` and a `positionUs` getter. The alternative is a thin adapter class wrapping the engine. But then every caller would learn two vocabularies, and the Java task would still need the fields, so I am changing the engine itself.

Java access is the other reason for the constructor shape. The screens pass an activity as a `Context?` and the preview's window surface as a nullable `EglSurface`. I cast and assert in property initializers and mark everything the task touches with `@JvmField`: state, buffers, frames, `lock`, the runnables and `callback`. A null surface will throw at construction. The screens only build the engine once the surface exists, so I accept that rather than carrying a nullable `eglHelper` through every GL call.

One real fix hides in the renames. `drawEffectFrame`, `lookupProgram.apply`, `glslProgram.render` and the rotation pass take a render target, where 0 means the screen. The old code passed `textureIds[0]`, but a target should be a framebuffer id, so these calls switch to `framebufferIds[0]`.

For the settling signal I am adding a volatile flag with an `isIdle()` reader. `prepare(paused)` sets it to the paused argument. `finishSeek` sets it only when a seek thread was actually running, so a stray finish without a begin does not leave the preview looking busy. Clearing it after the first frame is drawn, and firing the listener's render-ready callback, probably belongs in the playback task next to its draw. I still need to confirm that code path, and the screen-side waiting, in the other files. `isSeekActive` becomes `isBusy`. It keeps the rule that a thread already interrupted but not yet exited counts as inactive, and `redrawCurrent` uses it the same way.

Tests should cover these points:
- Prepare paused reports not idle until a frame renders.
- finishSeek after beginSeek marks it not idle, while finishSeek alone does not.
- isBusy turns false immediately after finishSeek.
- Progress goes to `onPlaybackProgress` and stops once release has set `released`.
- Filtered dual-video frames are combined into the mix buffer's framebuffer before drawFrame.